When another part of the app stops SensorService, FloatViewService or NotificationService, the service is torn down but keeps what it holds. Sensor listeners stay registered, the float overlay stays on screen, and the notification stays posted. Stopping a service from outside should release all of these.

SensorService puts its teardown in an override of stopService(Intent): unregistering the sensorManager listener and the rest. But stopService is the Context method a caller uses to stop some other service. The framework never calls it on the service being stopped. When another component stops SensorService, Android calls onDestroy, and that isn't overridden here, so the cleanup never runs. Only the closeReceiver path does its own teardown before stopSelf(). The same mistake is in FloatViewService and NotificationService. I'll move the body into onDestroy and end with super.onDestroy(). I'll also update the receiver comment that points at stopService.

For testing, the Host test helper only starts services today. It has to pull stopped services and destroy their controllers too. Then a test can start all three services, check for one overlay, two sensor listeners and one notification, stop them through the app, and check that all three are gone.